The persistence field-replacement methods across the data model cast the result of the state manager's replaceStringField to String. That call already returns String, so the casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no behaviour change.

In POSLogicalDevice's field-replacement switch, cases 0, 2 and 3 assign Bus, DeviceCategory and UnifiedPOSVersion from pcStateManager.replaceStringField. Each one has a (String) cast in front. Since that method is typed to return String, the cast does nothing and only produces redundant-cast warnings. The same pattern repeats in many other PersistenceCapable classes, sometimes written as java.lang.String or wrapped in extra parentheses. So I'm removing it everywhere in one sweep rather than in this one file alone.

The casts on replaceObjectField have to stay, for example the one on case 1 here. That method returns Object, and those casts are real narrowing conversions. I'm only touching the string calls, and I'm keeping the field indices and switch structure exactly as they are. Behaviour can't change, so a clean compile with the warnings gone is the check. Any existing persistence round-trip tests for these string fields should still pass.